The static helper in NavigationUtils that returns the dashboard page URL ("cs//dashboard") is named `write()`. The name says nothing about what it returns, so call sites that send users back to the dashboard are hard to read. The helper should get a name that says it returns the dashboard URL, and every caller should use it, with navigation behaviour unchanged.

In VehicleLoanWebViewReaction, the first message branch builds an AccountDetailNavigator and sets intentFlags to 603979776, which the comment says is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. It then calls launchServiceOrNavigate(NavigationUtils.write(), null, false). Its Javadoc says `write()` returns the dashboard page URL, "cs//dashboard", but a reader sees `write()` and would guess it writes or serializes something. The same call pattern appears in many other reactions and activities: FundTransactionsHub, Masterpass, ComplementaryInsurance, CardTransactionDispute, HomeInsurance, and others.

I am renaming the method instead of adding a well-named wrapper next to it. A wrapper would leave the misleading name in place and give two ways to do the same thing. Since NavigationUtils is public Java called from Kotlin, every call site has to change in the same step or the build breaks. It is worth searching the whole project for any other callers of `write()`. The return value, the flag values and the arguments stay the same. A test only needs to check that the renamed method still returns "cs//dashboard".